When the intro screen scrolls, the scroll listener that keeps the tab strip in step calls tab members named `a()` and `e`. These names are unclear and do not match the TabLayout API the rest of the screen is moving to. The listener should select the tab and restyle each tab's custom view through the standard `Tab` API, so that it compiles and keeps behaving as it does now.

The scroll listener works out a `tabIndex`. When it is below `tabCount`, it selects that tab on the `tlMain` TabLayout, then loops over every tab and passes each tab's view to `fragment.updateTabStyle` with `isSelected` set true only for `i == tabIndex`. It does this through `a()` and `e`, which are unclear names. The sibling tab listener is being moved to `OnTabSelectedListener`, `position` and `scrollTo`, so this file should match. The plain reading is that `a()` selects the tab and `e` is its custom view, so I map them to `select()` and `customView`.

The null-safety stays the same. The cast is `as TabLayout?` and the calls are chained with `?.`, so a missing layout, a missing tab or a tab without a custom view is still skipped. The try block is unchanged. `findCachedViewById` must exist on the fragment, and its cache makes the repeated lookups cheap. A test should scroll to a section and check two things: the matching tab becomes the selected one, and only that tab's custom view gets the selected style.